The order complaint screen's binding still reads the complaint order's date, address and total as direct fields. The UI model now exposes these values only through accessors. The binding has to read them that way so it compiles and keeps showing the same date, address and total.

Today the binding for the complaint order screen reads `complaintOrderUiModel.dateCreated`, `.address` and `.total` as public fields. It passes the creation time to `Utils.INSTANCE.formatDate`, which parses the zoneless `yyyy-MM-dd'T'HH:mm:ss` pattern and shows day, short month, year and 12-hour time. The model's values are probably now reached through getters, as with the other bindings being moved to `getX()` calls for wallet transactions and reward vouchers. Field access no longer fits. I switch to `getDateCreated()`, `getAddress()` and `getTotal()` and leave the format patterns and the null branch alone.

I keep this to accessor swaps. I don't add any new null handling: a null model still sets total and address to null, as it does now. A test should bind a sample model and check that the date string, address and total come out as before. It should also check that a null model leaves address and total null.